Activity screens set up their title bar by passing bare numbers such as 8, 24 or 10, or View.GONE, to say which bar buttons appear. Nobody can tell what these values mean. The follow-official-account screen should state plainly that it shows the back button, with no change in what users see.

In AccountFollowAct.onCreate I build the header with new BaseFrameHead(this, R.layout.list_account_follow, 8, "关注vlook官方微博"). The 8 is a bit flag that probably means "show the back button", but it reads like a count or a visibility value. Other screens show the same problem. Some pass View.GONE, which in Android is also 8, so it works only by coincidence. UserManageAct passes 24, and TopicAct passes 10.

I will use the named flags on BaseFrameUser and call new BaseFrameHead with BaseFrameUser.BAR_VISIBLE_BACK. That needs an import of com.bravatro.weibo.BaseFrameUser. I would rather not add a local constant or a new enum, because the named combinations (BACK|SUBMIT, REFRESH|BACK) only make sense if the named flags are OR-able ints. I still need to confirm that BAR_VISIBLE_BACK equals the old 8. A test should check that this screen still shows only the back button, with the same title.